Event handlers for the integrators only take the ObjectivePoint methods evaluate, classify and record. A handler that also sees sensitivities, a ModelFitter, cannot stand among them. The event contract should be the Solver2 one (evaluateError, step, reset), so such handlers can join through an adapter.

Today ObjectivePoint is its own interface. It declares the switching function evaluate, the event action classify returning STOP, RESET_STATE, RESET_DERIVATIVES or CONTINUE, and record for the state reset. I am making it extend Solver2, so implementers write evaluateError, step and reset. The old names become default methods that forward to those, because the event finder probably still calls evaluate, classify and record. Keeping the old names as the abstract ones would not work: any Solver2 implementation would then have to duplicate them. With defaults, an adapter that unpacks the packed state and both Jacobians for a ModelFitter only writes the Solver2 trio.

The action constants disappear from ObjectivePoint. Stopping is now MODE_B, per the new javadoc. Every test handler has to be renamed to the new methods, including this event-stop test in the Dormand–Prince test class, which should still stop where y[0] − 0.5 vanishes. The other constants map somewhere in Solver2, and each caller of STOP and the rest still needs a look.